The test for declining a shift from its detail screen is unreliable. The shift list has its own bulk action bar with a Decline control under the same id, so the test may wait on or click the wrong one. The test also stops before checking the confirmation wording and whether the detail closes after a successful decline.

Right now the test looks up R.id.layout_decline on the list activity. That lookup can return the list's bulk-action Decline, which sits behind the detail fragment and uses the same id. The wait for isShown and the performClick then act on whichever view comes back first. So the test may not be exercising the detail's button at all. The fix is to get the detail fragment from the activity's fragment manager by R.id.main_frame and search for the button only inside its view. Giving the two views different ids would also work, but that means changing production layouts to suit a test, and the shared id is probably intentional.

I also want the test to cover the rest of the flow. It should assert the dialog's message text, "Do you want to decline this shift?". After the decline activity finishes, it should pass that activity's result code and intent back to the list through Robolectric's receiveResult. Then it should wait until the detail fragment is removing or no longer added. I accept either state because the pop may already have completed by the time the check runs.